The web sign-in flow class no longer builds against the rest of the auth module. Several neighbouring APIs have moved on: URL origin helpers, the trusted-host checks, the auth-info version field, the web auth fragment's factory parameters, how screens are wired back to the flow, and the completion listener's parameter names. The flow still uses the old names and shapes. I want it updated so that sign-in, site selection, the wrong-pod relaunch and the session verification paths build and behave as they did before, passing the same values through.

Today WebAuthFlow reads the origin of a URL as a property (serverUrl.origin, url.origin, originUrl) and takes the server version from authInfo.versionInfo.version. It asks TrustedHosts.isTrustedHost whether a URL is trusted. It builds TableauWebAuthFragment with targetUrl, siteName, serverVersion, disableAutoAuth and unclsEnabled, and it also passes userLuid, userDomain and userName on the initial launch and in the UnCLS relaunch. Screens opened during auth are connected through setAuthNavigator, and the final callback names its argument siteUrlName. Each of these has changed in the neighbouring code, so this class is the one left out of step.

The neighbouring files make the direction clear. WebAuthUrlPolicy already calls url.origin() as a function, and both it and SignInPolicy now go to TrustedHosts.isSameSite when comparing two URLs. That leaves the one-argument check in this class, which I switch to TrustedHosts.isTrusted in canUseUncls and in the default-site branch. WebAuthSession loosens effectiveHostName to nullable and folds setHostInfo into a var. ProxyWebAuthFragment reaches its listener through getAuthCompletionListener(), so openScreen should use setAuthCompletionListener(this). The comment there needs to say "completion listener" now.

For the fragment factory I map the arguments one to one: hostUrl for the target URL, siteId for the site name, apiVersion for the stored serverVersion, unclassified for the UnCLS flag, and isProxyAuth in the slot that used to be disableAutoAuth. The boolean values I pass stay the same as before: false on the initial launch, true on site selection, false on the relaunch, with the relaunch still forcing the unclassified flag to true. The new factory takes no user details, so those three arguments go away. The fields userLuid, userDomain and userName are still set from auth info. Whether anything else reads them needs a look before I decide whether to keep them. The comment above site selection that contrasts it with other launches by the user details it leaves out no longer describes anything. It probably needs rewording.

serverVersion moves to versionInfo.mobileApiVersion. I have to confirm that this field has the type the fragment's apiVersion expects, and that it carries the value the old version field gave the fragment. Otherwise the web view may be given a different version string.

In requestSiteNames, xsrfTokenValue becomes a non-null String, probably to match what VizPortalRequests.siteNamesRequest now accepts. Both callers in the verification path pass their xsrfTokenValue straight through, so the type at those call sites has to be non-null too. I need to check where that token comes from and how a missing one is handled. In the wrong-pod branch, the parsed newServerUrl is already nullable, so originUrl() is still reached through a safe call. The existing null check on both values stays. The completion call's named argument becomes siteName to match the listener.

Tests should pin the values handed to the fragment factory for each of the three launches: host, site, api version, and the two booleans. They should check that serverVersion comes from mobileApiVersion, and that a trusted URL on the default site goes straight to requesting site names without verifying the session. They should cover the wrong-pod path: an error message holding another pod's URL produces a relaunch at that origin. Finally, the completion listener should receive both the effective URL and the site name.